Paging card activity is broken in two ways. The next-page token comes from the server's message text instead of the actual page cursor, so follow-up pages request the wrong thing. Two loads started at once can also both get past the "already loading" guard and run together. Pagination should use the real cursor, and only one load should run at a time.

Right now `nextPageToken` reads `response?.message`, and the class docs describe that same message as the text shown when a load fails. It is the wrong field for paging, so the next request gets a human-readable string rather than a token. The response has a `cursor`, so `nextPageToken` should read that and still fall back to an empty string when there is no response.

In `executeRequest`, the `LOADING` check sits outside `synchronized(this)`, while setting `loadState` to `LOADING` happens inside. Two threads can both see a non-loading state and then both enter the block in turn. I'll move the check inside the lock so checking and setting happen as one step. An early return inside `synchronized` releases the monitor, so that part is fine. I'm not making `loadState` volatile or atomic. The lock is already there, and using it keeps the state change and the clearing of `response` together.

Tests should check two things. First, `nextPageToken` equals the cursor and not the message. Second, two requests fired at the same time produce only one load.